The suite of store jobs checks many screens against the local server, but nothing yet covers the user's own albums. A user should be able to make a new album from a track's menu, see it in the album list and open it, rename it from its row menu, move it to the top in the editor, and delete another album. Each step has to reach the server in the right order. Without a test for this flow, a broken save, a wrong order or a stray delete can slip through. The test must not be disturbed by screens left over from earlier tests.

The store-jobs test class drives real fragments through a `StoreRun`. It opens targets such as the track detail or the on-air pager, and checks their text against the local server. For my albums I want one test that walks the whole life of an album through the user interface, then checks the server's data rather than only the screen. The screen could show a change that the server never received.

The server side is reachable in-process through `stubs.server.LocalApi.start().store`. I can read the `myAlbums` rows of member 1 and sort them by their `order` field. Each row becomes its `maName` followed by its `trackIds`. This gives one short string that states both names and order, for example 출근길[103,104] followed by the new album. The store may be written from a request thread, so I read it inside `synchronized (store)`. Saves are asynchronous, so the check polls with `StoreRun.poll` until the string matches. It then asserts equality, so a failure prints the expected and the actual albums side by side instead of a bare timeout.

Two small helpers keep the flow readable. The editor screens put their 완료 or 편집 button on the `ActionBarCustomLayout` in the header. That bar keeps its own hidden buttons in the right container, so I tap the last child, which is the one the screen added. Ticking a row in the list editor goes through `performItemClick` with the child index adjusted by `getFirstVisiblePosition`, so it works if the list has scrolled. In the album list itself the new album is at child index 2 while there are two albums. That probably means a leading row comes before them, and the test depends on that layout.

The flow runs as follows. I open track 106 and use its more menu to reach the add-to-album dialog. I make "비 오는 날" and expect it after 출근길 on the server, back on the track screen. Then I open the list, open the new album and see Cold Platform, and go back. I rename the album through the row menu's first entry, and the list should show the new name. In the list editor I wait until the adapter holds both albums, tick position 1 and press to-top, and expect the order to swap on the server. Then I tick position 1 again and delete, and expect only "비 오는 밤" to remain. That last step also pins down that the deletion hits the album now in that position, not the one ticked before the move.

There is a hazard outside this file. Robolectric keeps static fields between tests. `TestMusicApplication` already clears the preference store and the session state, but not the event bus. Fragments from earlier tests would stay registered there, and each would take the album-changed events this test posts. They could then act on views that are gone, or send their own requests and spoil the server state. So `EventBusHolder.instance` is reset with the others when the application starts, and the comment explains why.

I am not adding anything to the production screens beyond what the test reaches already. The test uses fields like `track.headerMore`, `edit.adapter` and `getEditMenuLayout().deleteText`, and those still need a look to confirm they are accessible from the test package. I compare full lists rather than checking only that an album exists, so an extra or duplicated album also fails.